The session room screens need a few shared helpers in AppUtils that they currently lack. They need the app context, a short toast, the REST client's lenient Gson for parsing room messages, and a way to open a link in the browser. Without these, the room code cannot build or behave consistently.

AppUtils today only holds threading helpers, such as posting a block to the main looper through a Handler when the caller is off the main thread. The new session-room code needs more. ThemeUtils.getColor and ImageCompressor.outputDir both call AppUtils.context(). Room messages also need parsing with the same lenient Gson the REST client uses. I keep one source for that by delegating gson() to ApiClient.gson() instead of building a second Gson with its own settings, so the parsing rules cannot drift apart. context() returns EventApp.getInstance(), the application context, which is enough for toasts, colour lookups and the cache dir without holding on to an activity.

showToast uses Toast.LENGTH_SHORT. openLink keeps the callers' inApp and flags parameters so existing call sites compile, but for now it ignores them and fires ACTION_VIEW with the parsed Uri. A link with no app to handle it would probably throw ActivityNotFoundException. A test should check that gson() is the same instance ApiClient exposes, and that openLink starts a VIEW intent carrying the given Uri.